Many audio screen tests check a view's visibility by writing findViewById(...).getVisibility() inline, and they press buttons with a click followed by a manual pump. This is repeated across many test files. It is noisy, and a missing view fails as a bare NullPointerException. I want one shared, readable way to do these checks.

In this test file, two track-info dialog checks assert that shoutcast_text is GONE by calling info.findViewById(R.id.shoutcast_text).getVisibility() directly. Sibling test classes use the same idiom for pause, play, time_current, artist_text and description_text. They also pair performClick with host.pump. The text(view, id) helper on Host already shows how to hide a lookup behind a small static helper. A visibility helper next to it, which I'll call shown(view, id), fits that style better than a local private method in each test class. I'll do the same for clicks with a Host click method.

This file only needs the two assertions changed. The shown import probably has to be added here too, as the other files do. The helper must accept a dialog, a dialog's decor view and an Activity, because this test and the sibling tests pass all three. Its result should equal View.GONE, VISIBLE or INVISIBLE exactly, so the assertions keep their current meaning. The existing expectations stay as they are. The tests should still pass without change, which shows the refactor keeps behaviour the same.